When the user switches sports platform in the sport screen, code outside the fragment that resolves platform-specific data keeps using the old platform. It should follow the platform the user picked, so that data and labels stay in line with the active platform.

Today, when the platform switches, the fragment fetches a new view model from SportViewModelImplFactory.getViewModel for the chosen platform. It hands that view model to PushEventManager and to the fragment's own viewModel, then adds observers. Nothing tells the app.sport layer which platform is current. So any global mapping there probably stays on whatever platform it was first set to.

The simplest fix is to set the platform on SportPlatformMapper right where the new sportViewModel is obtained, before PushEventManager and the observers get it. That fits the comment's warning that order matters. Anything those consumers trigger right away then sees the new platform. I could thread the platform through each consumer instead, but a single global setter matches how PushEventManager is already handled. I still need to check that the initial platform gets set on first load, not only on switch. A test should switch platforms and check that the mapper reports the new one before the observers fire.